The composable-call wrappers in the UI layer still type their modifier and composer through opaque names: `n2.s_2` for the modifier and `b2.l_2` for the composer. In other wrappers the composer appears as a bare `l_2` imported from `app.coroutine.tasks`. Reading `ChatRowLambda` and its siblings means guessing what these are. I want the fields, constructor parameters and casts to use the real Compose types, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so the code says what it means. Behaviour must not change.

`ChatRowLambda` holds a label, a modifier typed as `n2.s_2`, a changed int and a variant. In `invoke` it dispatches on the variant, and each branch casts the composer argument to `b2.l_2`. Variant 0 calls `StateExtractionRow`, variant 1 calls `UserResponsePill`, and any other value calls `AnimatedAmountDisplay`. Each receives `b2.c_2.C(this.changed | 1)`. These names are probably aliases for Compose's `Modifier` and `Composer`, but that is unclear at a glance. The same pattern repeats across the sibling wrappers: `CircularIconButtonLambda`, `SearchInputCardLambda`, `ComposeBoolLambda` and `SearchFormLambda`.

The fix is a type rename, not a logic change. I retype the field, the constructor parameter and all three composer casts to the fully qualified Compose types. `ChatRowLambda` already uses qualified names inline, so I keep that style rather than adding imports. The sibling files that import the short names get their imports swapped. I leave `b2.c_2.C` alone, because its role is less certain and renaming it belongs in a separate step. The variant dispatch, the `| 1` on changed, and the default branch handling every variant other than 0 and 1 all stay as they are.

Because the retyped constructor is public, every construction site has to pass a value assignable to `Modifier`. Every callee (`StateExtractionRow`, `UserResponsePill`, `AnimatedAmountDisplay`) must also accept `Modifier` and `Composer` in those positions. I still need to check those signatures, since they change alongside this. For tests, I want recomposition of each variant to still reach the right composable with the same label, modifier and changed flags. A successful compile with no casting errors at runtime is the main signal.